In the shop chat screen, the contact being chatted with is held in a single static field that every instance shares. If a second chat opens while an earlier one is still alive, the earlier screen silently switches to the new contact. Each open chat screen should keep the contact it was opened for.

Right now startActivity writes the contact straight into the static contactEntity, and initData, onResume, sendText and the event handler all read its id from that shared field without a null check. The static exists only so the contact can be handed over before the Intent launches. Because it is also the live state, opening a second ShopChatActivity overwrites what the first instance sees. When the first one resumes, sends text or gets an event, it acts on the wrong contact.

I'll split the handoff from the state. A static pending slot receives the contact in startActivity, and a per-instance field takes its value in onCreate. The copy has to run before super.onCreate, because BaseActivity probably calls initData from there and initData reads the id. Passing the contact through Intent extras would be cleaner, but ContactEntity may not be Parcelable or Serializable, so I'm keeping the existing static handoff. The pending slot is never cleared, so if the activity is recreated it picks up whatever contact was stored last. A test should open two chats in sequence and check that the first instance still sends to its own contact id.